In CreateDirectoryAsyncTask, the first parameter is called requestFilePath, but it is the path of the parent directory in which the new folder is made, not a file. The misleading name makes the path joining and the parent lookup harder to follow. It should be renamed to say what it holds. Behaviour must stay exactly the same.

The task reads params[0] into requestFilePath. It uses it to fetch the parent's metadata. It joins it with newDirectoryName, leaving out the slash when it equals "/", and then reloads that same path in the fragment's sort order. Every use treats the value as the directory that will contain the new one, so parentPath is the honest name. I rename only the local variable. The root check, the id passed to createDirectory, the getMetadataOrderedByPath call, and reading the parameters outside the try all stay as they are. The comments already talk about "the parent", so they now match the name.

This sits alongside similar naming cleanups elsewhere, such as removeAll in PreferencesManager and newFile in DbDataSource. Nothing outside the method refers to the local name, so no callers change. Since behaviour doesn't change, no new test is strictly required. Existing coverage, if any, should still pin down that "/" plus "docs" gives "/docs" and "/a" gives "/a/docs", and that missing params throw rather than being set as the API exception.